In AccountActivity, the text size of the dialog's input field is set with a bare unit number, 1, plus a comment explaining that it means density-independent pixels. This is hard to read and easy to get wrong. The call should name the unit so the intent is clear. The size stays 14dp.

The EditText built for the dialog in AccountActivity calls setTextSize(1, 14). A comment is the only thing that says unit 1 is COMPLEX_UNIT_DIP. If someone changes the number or moves the line without the comment, the meaning silently changes. Android already provides this constant in TypedValue, so I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. The explanatory comment then has no purpose, and I'll drop it.

The constant's value is the same as the literal, so the font size and rendering stay exactly as they are. The padding, the single-line setting and the layout code around it are untouched. I thought about switching to the one-argument setTextSize, but that overload uses sp. It would change the unit, so I'm not using it. This is a readability-only change, so a manual look at the dialog is enough, with no new test needed.